Banner ad units cannot be served through MoPub today. The banner dependency graph has no way to supply a MoPub view, the MoPub SDK access, keyword targeting, or an AppLovin SDK instance, and nothing identifies one banner's component to the ad server adapters that need to find it again. Banners should get MoPub support alongside the existing ad servers, each banner graph should carry its own identifier, and it should expose the activity as a named context. The providers' JVM-level names should also be fixed, matching the interstitial and video modules.

Today `BannerModule` provides what a banner needs for Google Ad Manager, AppLovin MAX, the ANA views and the no-ad-server path. That includes the logger tagged with `adUnitName`, the unscoped `AdManagerAdView`, `AdView` and `AnaAdView`, a `MaxAdView` whose format is MREC only for the medium rectangle, and the bid manager looked up by name. `provideBannerAdServer` returns `AdLoaderNoAdServer` whenever `adServerId` is blank. The module provides no MoPub type at all. An adapter that wants the AppLovin SDK object, or a plain context tied to this banner, has nothing to inject.

I'll add the MoPub pieces as plain unscoped providers, the same way the other views are built. `MoPubView` is constructed from `rootActivityProvider.activity`, so each injection site gets a fresh view, like `AdManagerAdView`. `MoPubWrapper` is created directly. `KeywordHelper` takes the injected `Analytics`. `AppLovinSdk.getInstance` is called with the activity. I'm keeping the view as a provider method rather than letting loader classes construct it themselves, because the views here are provided that way, which makes them replaceable in tests.

For identification, I'll give the module a private `componentId` from `UUID.randomUUID()`, exposed under `@Named("component_id")`. It's a field, not generated inside the provider, so every consumer in one banner graph sees the same value, while two banner modules never share one. The comment points at `Dagger.bannerComponentMap`. Whether that map is actually populated and cleaned up with this id still needs a look in the DI setup, because a map keyed by ids that are never removed would hold components longer than wanted. The context goes under `@Named("banner_context")` so it can't collide with `interstitial_context` or `video_context`. Unlike the interstitial module, which hands out the application context, this one returns the activity itself, because MoPub and the views need an activity. The video module notes that the activity can be a placeholder when none is set, and reading it then tracks an analytics event. The same probably applies here, so calling these providers early is not free.

Every provider also gets an explicit `@JvmName` with the `$media_lab_ads_release` suffix, including the new ones and the `provides…` delegates. The interstitial and video modules get the same treatment, so the binary names line up across all three modules. The exact reason for that suffix form is unclear to me beyond consistency. What matters is that every `@Provides` method in this class carries it, so none is left under a different name.

Other pieces still need to change with this. `provideBannerAdServer` probably needs a MoPub branch to select a MoPub loader by server name, and that loader has to consume the view, wrapper and keyword helper. The interstitial module gains `MoPubInterstitial`, `AppLovinSdk` and `KeywordHelper` imports, so its providers should follow the same pattern. The `MoPubWrapper` import there comes from the banners package, so the wrapper is shared rather than duplicated.

A test should check three things. `provideComponentId` returns the same string on repeated calls within one module, and a different one for a second module. `provideContext` returns the root activity, not the application context. Each call to `provideMoPubView` yields a distinct view. A graph build of the banner component should also confirm that Dagger resolves every new binding, including `Analytics` for the keyword helper, and that the renamed providers are still found.